CheckNetWork.isNetworkAvailable does its own ConnectivityManager lookup, duplicating network detection the rxutils helpers already provide. Callers should get the same answer from one place, so network checks cannot drift apart. It must still report true only when a connected network exists.

Right now isNetworkAvailable fetches the ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected. RxNetTool.getNetWorkType already does this kind of detection, and it signals "no network" with -1. Keeping two implementations means two places to fix when connectivity APIs change. The cleaner option is to delegate: return getNetWorkType(context) != -1, and drop the android.net imports. I am keeping the public signature as it is so callers need no changes.

The edge I need to confirm is the state that is present but not connected, such as connecting or disconnecting. The old code treated that as unavailable. I still need to check that getNetWorkType returns -1 there too, and does not return a type code. I also need to check how it handles a null manager. A test should pin down three cases: true when connected, false when there is no active network, and false for a present but unconnected network.